The ad-open test only proves that a video shows and closes for the initially configured slot, and that an empty slot fails. It should also prove that a second, different video slot ID shows and closes, so later slot changes are covered.

Right now videoShowsAndClosesEmptySlotFails starts the game with OPEN and requests "/c/openAdv" with "2002", then expects "show" and "close". It then sets s_sdk_adv_huawei_videoid to an empty string and expects a trailing "failed". That never checks what happens when the slot ID changes to another non-empty value. A stale cached slot, or a handler that only works once, would pass unnoticed. I'm inserting a middle step that sets the config to "video_other" and requests again before the empty-slot case. The expected results become show, close, show, close, failed. The test name changes to say a video shows and closes for each picked slot.

I'm extending this existing test rather than adding a separate one because the accumulated results(OPEN) list captures ordering across the config switches in a single sequence. The empty-slot failure still has to come last and must not emit a show. Separately, the assertNull import in a related test file is no longer used, so I'm dropping it.